The multi-contact picker keeps two separate friend lists, one for the search result and one for the normal display. Its helper classes each have to pick the right one, and that is easy to get wrong. The click, remove and load helpers also still use older names for the activity's list view, adapters, avatar strip, existing-member list and the keyboard-hiding utility, which no longer match the rest of the screen. I want the picker to read from a single backing list of loaded friends in both modes, with the helpers matching the activity's current names. Selection behaviour, limits and messages should stay exactly as they are.

Right now the row-click listener hides the keyboard, subtracts the header count from the position, and picks a list. In search mode that list is `allSelectedFriends`, otherwise `displayedFriends`. It takes the friend at that index, then scans the same list by friend id to find `storeIndex`. With duplicate ids the last match wins, and the value stays -1 if nothing matches. Checking or unchecking updates the adapter's selected map and `selectedItems`, then refreshes the confirm button and the avatar strip. After that it scrolls the strip once five or more friends are selected.

The weak point is the pair of lists. The loader writes one or the other depending on `searchFlag`, and every consumer has to branch on the same flag in the same way. The comment even warns that both lookups must use the same list. The loader is moving to a single `dataFriends` field that it fills from either the blocked-friends source or the contact-friends source. So the click listener has to read `dataFriends` in both branches. Otherwise it would index into a list that is never populated. Along with this, the activity's fields are getting consistent names: `mListContacts`, `mContactAdapter`, `mSelectAdapter`, `mHlSelect`, `activityMsg`, `selfFriends`. The utility becomes `ListUtils.hideSoftInput`. Every helper that touches these has to follow.

I could collapse the `searchFlag` branches in the listener, since both now resolve to `dataFriends`. For this pass I keep the branching and its comments. That keeps the change purely mechanical and easy to check line against line, and the redundant branch can be folded later. What matters is that the friend lookup and the `storeIndex` scan read the same list. After this they trivially do.

The selection rules must not move. When `is41`, `isFromProduct`, or a non-null `activityMsg` applies, the selected count plus the existing members (now `selfFriends`, counted as 0 when null) may not reach 10. In that case the same formatted message is shown. When `selfFriends` is non-null, the ceiling is 100, or 99 for session type 0, and `R.string.select_more` is toasted at the limit. The scroll call keeps its offset of `size - 5` and -25. Unchecking still puts false for `storeIndex`. One edge case is unchanged: a friend whose id no longer matches leaves `storeIndex` at -1, and that key is still written into the selected map.

Other places have to change together. The avatar-removal listener needs `activityMsg`, `isFilter`, `searchById`, `mContactAdapter` and `mSelectAdapter`. The loader needs to assign `dataFriends` in both branches and call `mergeFriendsList` with `selfFriends`. It also fills `mContactsList` and binds `mContactAdapter` to `mListContacts`. In the empty-state views it uses `spaceLayout`, `memberIcon`, `mSideBar` and `bottomLayout`. The group-rename screen calls the keyboard helper in three spots, so all three move to `hideSoftInput`. I still need to check the rest of the project for remaining callers of the old names so nothing stops compiling.

A test should cover a row click in both normal and search mode and confirm that the chosen friend and `storeIndex` come from the loaded list, after the header offset is applied. It should check that unchecking removes the matching `selectedItems` entry and clears the map flag. It should pin the 10-friend cap in the restricted modes, including existing members. It should also pin the 99 and 100 ceilings with `selfFriends` present, and the scroll only at five or more selections.